The app bar listener and MainActivity call the search field's wrapper view "contentContainer", but it is really the R.id.searchContainer view. That name is misleading. It should be named for what it holds, so readers don't take it for the main content area. MainActivity also looks up ad_container and bottom_navigation into locals that are never used, which adds clutter. Behaviour should stay exactly the same.

AppBarDestinationChangedListener takes a view called contentContainer. On each destination change it sets that view to VISIBLE when the destination id is in SEARCHABLE and to GONE otherwise. It then clears the tiSearch text and expands the app bar. MainActivity builds this view with findViewById(R.id.searchContainer), so the name and the id disagree. Someone reading the listener alone could think it hides the whole content area on the loading and details screens. I'm renaming the constructor property and the local in MainActivity to searchContainer so the name matches the id, and rewording the KDoc to say "its container". An alias or comment wouldn't fix this, because the misleading name would still be there.

In MainActivity, the ad_container and bottom_navigation lookups are assigned to adViewContainer and bottomNavigation, but those locals are never read. I keep the lookups and their NullPointerException checks, because the required-id check is the point of them, and just drop the assignments. Nothing changes at runtime, so the tests only need to confirm that the search container still shows and hides per SEARCHABLE destination. Any other code that builds this listener positionally still works, but named-argument callers probably need a look.